The pickup-station click listener no longer matches the current fragment APIs. Dismissing the station-information bottom sheet assumes its dialog is always present. Confirming a station still calls the view model's old action entry point. Both paths need to work with the current bottom-sheet dialog and the current view-model contract, so the checkout step builds and behaves correctly.

RalreTixClickListener switches on `type`. In one branch it casts the fragment to CheckoutRalreTixInformationBottomSheetFragment and calls `dialog.dismiss()` directly. In the other it takes the first selected station from the adapter's `currentList`. If that station's id is non-null, it passes `SetPickupStationsById(id.toInt())` to `viewModel.handleAction`. The new JCheckoutRalreTixFragment exposes its view model as RalreTixViewModelContract, and it already drives that view model through `setStationsCallback(RalreTixAction.GetRegionsCitiesAndRalreTix)`. The station-confirm path should go through that same entry point rather than `handleAction`. I still need to check that the bottom sheet's view model offers it as well.

The fragment's `dialog` can be null, for example before creation or after teardown. I'll use a safe call so a late click does nothing instead of crashing. I'll leave the cast and the "first selected, else nothing" behaviour alone. A test should check two things. First, a selected station with an id dispatches exactly one `SetPickupStationsById` with that id converted to an Int. Second, no selection or a null id dispatches nothing.